On the Mine screen, the "clear" entry opens a confirmation dialog, but confirming only closes the dialog. Nothing is deleted and the user gets no sign that anything happened, so the feature looks broken. Confirming should remove the app's cached files and then show a short success message that goes away on its own after a couple of seconds. Cancelling should leave everything as it is. The Mine screen's app bar should also be usable as its own composable, so it can be placed separately from the screen body.

Today `MineScreen` keeps the dialog's visibility in a `remember`ed `showDialog` pair, which the feature items and `ClearDialog` share. The `confirm` callback only calls `setShowDialog(false)`, and the comment above it says exactly that: confirming just hides the dialog. There is no side effect and no follow-up UI, so the feature has nothing behind it.

For the work itself I'll read `LocalContext.current` once in the composable and, inside `confirm`, delete each child of `context.cacheDir` with `deleteRecursively`. I'm deleting the children rather than the directory so the cache dir still exists for later writes. The call goes through `listFiles()?.`, so a null result does nothing instead of throwing. This runs on the main thread during the click. That is probably acceptable for a small cache, but it's worth a look if the cache can grow large.

For feedback I'll add a second remembered flag, `cleared`, next to `showDialog`. Confirm sets it to true after closing the dialog. While it's true, a `Snackbar` is composed with the existing content lambda from `ComposableSingletonsMineScreenKt` (that object's naming is unclear to me, but it already holds the screen's shared content), and a `LaunchedEffect(cleared)` waits 2000 ms and then resets the flag. The screen already uses a `Scaffold`, so routing through its snackbar host state is an option. The inline flag is simpler, though, and it keeps the message tied to this screen's own state. One edge case: confirming again while the message is still showing doesn't restart the timer, because the flag and the effect key don't change. I'm fine with that. Separately, I'll add a `MineAppBar` composable that delegates to `lambda1` in the same singleton object, so the app bar can be placed on its own.

A test should fill the cache dir with files and a nested folder, confirm through the dialog, and then check that the directory still exists but is empty. It should check that the success message appears and is gone once the clock passes 2000 ms. It should also check that dismissing the dialog without confirming leaves the files alone and shows no message.